Posting an evaluation with pictures builds its comment request by hand, separately from the other comment posts. It should send the same request as a plain comment, with the picture ids added, so the two can't drift apart in endpoint, encoding or reply fields.

Right now `a` calls `get` on "/weshop/item/WsCommentAdd" itself. It builds the query from "&" plus `param`, the URL-encoded content, `replyTo`, `replyUid` and the URL-encoded `PicIds`. That copies the work of the shared comment-posting helper, `postComment`, which I plan to reuse. `itemId` and `shopId` are passed in but not used, both before and after. My plan is to pass `postComment` the target `param` with "&PicIds=" and the encoded ids appended, along with the text and reply fields. I'm not adding a separate picture endpoint or duplicating the query-building again.

Before switching, I need to check what `postComment` does. It should hit the same WsCommentAdd path, add its own leading "&" (I no longer prepend one), encode the text as UTF-8, and send the reply fields under the same names. An empty `picIds` should still send an empty PicIds parameter. A test should compare the exact query string the old and new versions produce for the same inputs, with and without pictures and with a reply.